The toolbar fade listener implements `AppBarLayout.c_2` and overrides a method called `a`, which are unclear names rather than the real AppBarLayout offset-listener API. It should hook into AppBarLayout's actual offset-change callback, so the toolbar keeps fading as the app bar collapses and the code is readable.

Right now ToolbarOffsetListener implements `AppBarLayout.c_2` and overrides `a(AppBarLayout, int)`. That is not the interface AppBarLayout exposes for offset changes, which is `AppBarLayout.OnOffsetChangedListener` with `onOffsetChanged`. Elsewhere the name `c_2` is overloaded: `sa.c_2` is being replaced by `EventBus`, and `androidx.activity.c_2` is a Runnable. So the name tells the reader nothing, and it probably does not resolve against the real AppBarLayout at all. I'll switch the implemented interface and rename the override to `onOffsetChanged`. The body stays as it is: background alpha is |verticalOffset| over `getTotalScrollRange()`, and the icon decision is untouched.

Wherever this listener is registered with `addOnOffsetChangedListener` on the app bar probably needs a look so the type lines up. The body still divides by the total scroll range, so a zero range edge case is unchanged. A test should check that collapsing by half the range sets roughly half alpha, and that a fully collapsed bar is opaque.